Code that drives a question page has no direct, typed way to read or replace the learner's answers, and no plain check for whether the learner has answered. The page's own "answered" flag actually reports emptiness, which invites mistakes. Callers need both without casting or reversing that flag.

Today `QuestionHostFragment` only declares the abstract `getQuestion(): AnswerSet?`, `setQuestion(AnswerSet?)` and `isAnswered()`. Each page has its own override. The drag-and-drop page, for example, returns true from `isAnswered()` "while no pair has been chosen", so the name means the opposite of what it says. Callers therefore cast the nullable `AnswerSet` themselves and have to remember to negate the flag. Renaming `isAnswered()` in every page is a wider change than I want. Instead I'm adding an open `userAnswers` property of type `Answers` to the base class, built on the existing pair of methods, plus an open `hasChanges()` that returns `!isAnswered()`.

If the question is null or isn't an `Answers`, the getter falls back to a fresh `AnswersJson`. That fallback isn't stored, so edits made to it are lost unless the caller assigns it back. Both members are open so a page with its own storage can override them. I still need to check whether `DragDropAnswerTracker`'s existing `userAnswers` now needs an `override` modifier.

Tests should pin down three things:
- a null question reads back as empty answers;
- assigning answers round-trips through `getQuestion()`;
- `hasChanges()` is the inverse of `isAnswered()` for each page type.